The residential scan tests each run through their own helper layer in PwbTestData. It runs SQL, wraps the service call in a plant session and reads back a single number. Newer server tests, such as the scan clean-up test, do the same work through ServerTestSupport. Having two ways of doing it makes the tests harder to read and maintain. The inscan test for PDResidentialItemScan should use the shared server test support for executing SQL, running the bean inside a transaction and reading numeric results. It should keep asserting the same outcomes: one open inscan note, the line quantity, linked scans and wash counts.

The test sets up a resident with an item through PwbTestData.residentWithItem. It then inserts two RESIDENTIALITEMSCAN rows for item 7403 with PwbTestData.exec. It calls processCreateResidentialInscan inside PwbTestData.inPlantSession and checks four things with PwbTestData.count. There should be one CLIENTDELIVERYNOTE of type 1 for client 7402. QTYSCANNEDIN on the product line should be 2. No scan for the item should be left without a CLIENTDELIVERYNOTELINE_ID. NUMBEROFWASHES should be 2. The scenario and these expectations are right. What I want to change is the plumbing.

ServerTestSupport already gives exec, bean, inTransaction and number, and the new ScansCleaningTest uses them directly. The residential tests should move to the same calls so that only one mechanism exists. inTransaction takes a lambda that returns a value, so the void call becomes a block that makes the call and returns null. That is the same form used in the RagInBatch and delivery-scanning tests. PwbTestData.count becomes ServerTestSupport.number. The assertions compare against 1L, 0L and 2L. I need to confirm that number returns a long, or something that compares equal to those Long values under assertEquals. The RagInBatch test relies on the same thing.

I am deliberately keeping PwbTestData.residentWithItem. It builds the domain-specific fixture, which is different from generic database access, so it stays where it is. The sibling tests keep it as well. One thing needs checking. Probably inPlantSession did more than open a transaction, for example setting up plant or session context. If processCreateResidentialInscan needs that context, the plain inTransaction could behave differently. The sibling migrations suggest it does not, but running the test will settle it. The persistence delegate is also moving from PWBQuery helpers to inherited optLong, rows and execute. The two changes should not interfere, because the test only looks at database state.

The test still has to pin down the same behaviour. Both scans must be counted onto one line of the client's open inscan note, not two notes. Every scan must be linked to that line, and the wash count must go up by the number of scans. The queries and the IDs 7401–7406 stay as they are, so it is a like-for-like migration.